The village info protocol (21001) names its third and fifth state-1 integers `gold` and `wood`. They actually carry which side the player commands and the current round. The battle scene reads `gold` to pick the player's side, which is confusing and error-prone. The fields need names that match what they hold.

When stateCode is 1, VillageInfo reads its body in order: enabled, level, gold, food, wood, then name, stone and fieldType. The class comment describes the same layout. In practice BattlefieldScene treats `gold` as the player's side. Its class comment says battleInfo.gold picks the side the player commands. It compares `gold` against 0 and 1 to decide the front drawing, the title text and whether the left or right command menu is enabled. The fifth integer probably holds the round number, but `wood` hides that. I'll rename `gold` to `playerSide` and `wood` to `round` on the field, in the read in the state-1 branch, and in the class comment. The read order and types stay the same, so the wire format is untouched.

The rename breaks every reader of the old names. BattlefieldScene has to move to `playerSide` in its comments, drawFront-style logic, title setup and command-button setup. I still need to search the project for any other use of `.gold` or `.wood` on this class. A useful test decodes a state-1 buffer and checks that the third and fifth ints land in `playerSide` and `round`, with the fields around them unchanged.